On the express search screen, the rotating banner misbehaves when there is no banner data. If the server can't be reached, a timer tick can crash the screen, and a tap on the banner should open nothing but isn't checked. The banner timer also keeps running after the user leaves the screen. The screen should stay quiet with no data, and the timer should stop when the screen is destroyed.

Today `ExpressDeliveryEDSearchActivity` fetches the banner list during creation, on the main thread. If that fails, `lastJsonArray` stays null, and `setTimer()` and the logo's click listener are still set in the `finally`. Each tick goes to `SearchResultHandler`. Its fallback resets `retryCount` and reads `lastJsonArray.getJSONObject(...)` with no guard, so a null list throws from inside the handler. `onDestroy` only calls `super`, so the timer is never cancelled. I'm wrapping that fallback image load in its own try, cancelling `timer` in `onDestroy`, and moving the fetch onto an `AsyncTask`. Its `onPostExecute` returns early when `isDestroyed()`, because a late result must not start a timer on a dead screen.

The tests need to pin two behaviours. First, with `server.refuse()`, launch the screen and run past the first tick, which comes after 100 ms. Then check that `lastJsonArray` is still null, that nothing crashed, and that a click on `logoView` starts no intent. Second, build the activity with `ActivityController` so I can drive its lifecycle. Because the fetch is now async, I wait with `until` for `retryCount` to reach at least 1. Then I record it, pause, stop and destroy the screen. After that I spin for a bit over the timer's 6-second real-time period and assert the count hasn't moved. The timer ticks on wall-clock time, not the looper, so that loop probably has to be real time rather than idle looper steps.